The test helper that skips the advert calls the advert screen's key handler directly on the test thread. A real phone delivers the soft-key press on its event thread. The tests should skip the advert the way a real key press would, so that threading behaviour matches the device.

Right now Phone.start() launches the MIDlet and then calls AdvertTorpedoLi.Instance(null).keyPressed(LEFT_SOFT) straight from the test thread. That skips everything the emulator does with a key event. It also runs the advert's handler on a thread it never sees in real use. Any state the handler touches, or any display change it triggers, can therefore race with the emulator's own event processing. I want the press to go through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(LEFT_SOFT), so it reaches the current displayable the way a real key does. Whether that call hands off to the event thread or runs synchronously still needs a look. The existing waitFor on the canvas should cover either case.

A related gap is that a phone pauses and resumes the MIDlet while the advert shows. StartTest should do the same with pauseApp and startApp before calling Phone.start(), and then assert that the intro and main menu still follow.